The confirm dialog, with OK and Cancel, and the single-button info dialog are shown as anonymous fragments, and the fragment manager refuses those. Showing them should work, with only OK running the caller's listener and Cancel just dismissing.

Right now ConfirmDialog.show hands AwtDialog.show an anonymous AwtDialog subclass whose getPositiveListener returns the captured listener. ConfirmDialog itself extends DialogFragment and is never instantiated. The fragment manager refuses anonymous fragments, so the dialog fails to show. The fix is to make ConfirmDialog a named public subclass of AwtDialog. show creates an instance, stores the listener in a field, and passes the instance to AwtDialog.show. getPositiveListener becomes an override on the class itself. I considered a separate static nested class, but the existing outer class is unused and fits the role.

InfoDialog has the same problem and needs the same treatment. It overrides hasNegativeButton to return false, and its listener-less show delegates with a null listener. Storing the listener in a plain field means it probably will not survive fragment re-creation. I accept that. A test should check that Cancel does not call the listener, that OK calls it with BUTTON_POSITIVE, and that InfoDialog shows only one button.